A student who ticks several unpaid instalments on the Payments screen and then goes to pay ends up paying only the row she tapped. The ticked rows are dropped. For example, if Priya ticks her second ₹3000 Maths instalment and taps the first, the fee screen shows only that one ₹3000 instalment. The pay flow should take the ticked rows together with the tapped one, with no duplicates, so she can settle them in one payment. She should see the combined amount, ₹6000 in Priya's case.

In UnpaidFragment's pay path, the code builds the Intent for PayFeeActivity from a fresh list that holds only the tapped transaction. It passes that list as PARAM_TRANSACTIONS and starts the activity for result with request code 776. Any checkbox selection the student has made on other rows is ignored at that point. That is the whole cause: the selection exists in the fragment, but this path never reads it.

The fix is to start from getSelectedTransactions() and then append the tapped transaction only if it is not already in the list. If the tapped row is also ticked, it must not appear twice, or the amount doubles. That depends on FeeTransaction equality, or on the selection returning the same instances the adapter holds, and I should check which. I could instead have passed only the selected rows and ignored the tap. That would break the common case of a single tapped row with nothing ticked, so merging covers both cases. I also want getSelectedTransactions to return a fresh, mutable ArrayList, so that appending to it does not change the fragment's selection state. That needs a look. PayFeeActivity probably already handles more than one transaction in the extra, since the extra is a list, but its amount total deserves a check.

The test should log in as the student, open PaymentsActivity, tick row 1 and click row 0, then hit tvPayFees. It then builds PayFeeActivity from the started Intent and asserts two transactions and "₹6000.00" in tv_pay_fee_amount. That pins down both the merge and the total.